The fragment-handling code in the product description page is hard to read and maintain. Calls on the support `FragmentManager` and on fragment transactions use single-letter names like `a()`, `a(String)`, `a(String, int)`, `a(int)`, `e()` and `f()`. The same name can mean quite different things depending on its arguments. Several comments even have to explain what `f()` returns.

I want these calls expressed with the standard, descriptive fragment API names so each line says what it does, with no change in behaviour. The same cleanup should happen consistently in the other screens and helpers that use the same pattern.

The product page talks to the support `FragmentManager` in several places: `shareProduct`, the size guide click, the MixNMatch reset path, `navigateToCart`, the back-navigation loop, and the zoomable image dialog. Every one of those calls goes through opaque single-letter methods. `getSupportFragmentManager().a()` starts a transaction, which is then chained with `.a(dialog, tag)` and `.d()`. `manager.a(name, 0)` pops back to a named entry. `manager.a(tag)` looks up a fragment. `manager.e()` and `manager.a(i).f()` walk the back stack. The overloading is the real problem: five different operations share the name `a`, and only the argument list tells them apart. The back-stack comment has to spell out "an entry whose f() equals this class's name" just to be understood.

What I want is purely a readability change that maps each call to the documented fragment API. I go by what each call does where it is used:
- the no-argument `a()` that yields a transaction becomes `beginTransaction()`;
- the two-argument `a(fragment, tag)` on that transaction becomes `add`;
- `a(String, int)`, whose boolean result the helper negates, becomes `popBackStackImmediate`;
- `a(String)`, compared against null and cast to a fragment type, becomes `findFragmentByTag`;
- `e()` becomes `getBackStackEntryCount()`;
- `a(int)` becomes `getBackStackEntryAt`;
- `f()` on an entry becomes `getName()`.

I resolve each overload by its arguments and return use, not by the letter. Getting one wrong would still compile in some cases while silently changing behaviour.

I'm deliberately leaving `.d()` on transactions and `manager.c()` in the back-stack loop alone. Their meaning isn't clear enough from the surrounding code for me to rename them confidently, and guessing between similar commit or pop variants could alter timing or state-loss semantics. A smaller, certain rename is better than a broader, speculative one. For the same reason I'm not restructuring anything, such as folding the dialog-showing code into a helper. Renaming alone keeps the review trivial.

The back-stack loop in the exit path needs care. It counts down from the top index. For entries whose name equals this class's name it either runs the exit animation, when `shouldRetractZoomAnim` is set and `productIds.size() < 2`, or calls `manager.c()`. It breaks on the first entry with a different name. The renamed calls must preserve exactly that order and those conditions. I also need to update the comment above the loop so it refers to `getName()` instead of `f()`, otherwise the comment stops matching the code.

The same pattern appears in `ReferEarnFragment`, `FeedFragment`, `ProductImagesAdapter` and the `CodeReuseUtility` navigation helpers, so I'm applying the identical mapping there to keep the codebase consistent. In the helpers, `fragmentTransaction.a(...)` takes several different forms:
- the animation-resource forms become `setCustomAnimations`;
- the container-plus-fragment-plus-tag form becomes `add`;
- the single-string form becomes `addToBackStack`;
- `b(container, fragment, name)` becomes `replace`.

Other call sites beyond these probably follow the same pattern and still need a look.

There is no new logic to unit test, so verification is mostly a build plus behaviour checks. The share, size guide, zoomable image and referral code dialogs should each still open once. `navigateToCart` should still post the wishlist item event only when a `CartFragment` is found by tag, and open the cart either way. Returning to MixNMatch should still pop back to the existing instance. Backing out of stacked product pages should unwind the same number of entries with the same animation choice as before.